The coupon-life presenter in the rouleau module no longer fits the project's current layout. Its callbacks are written against a request type with an unclear name, `a.aa`, instead of the HTTP client's real request type. It also pulls its recall and coupon data classes and `CouponLifeApi` from packages the rest of the coupon code has moved away from. The presenter should build cleanly against the shared domain classes and the current API package. Loading recall info and pausing, validating or closing a coupon should show the same progress and toasts as before.

Today `CouponLifePresenter` drives four calls through `CouponLifeApi`: `getRecallInfo`, `pauseCoupon`, `validCoupon` and `closeCoupon`. `loadRecallInfo` casts the response data to `CouponLifeRecallInfo`, takes `getRecall()` as a `CouponLifeInfo` and passes it to `view.showRecallInfo`. On failure it toasts `e.getMessage()`, and on a non-success response it toasts `getErrorMessage()`. The three state-change methods show progress with `showProgress("")` in `onStart` and toast `e.toString()` in `onFailure`. Every `onStart` and `onFailure` takes a parameter of type `aa`, imported from `a`. That name is unclear, and it does not match the okhttp `Request` the rest of the client code is settling on.

The cause is a repo-wide move. Coupon domain objects now live in `com.rennelio.customer.domain` under VO-style names, and the API classes sit in `rouleau.api` rather than `rouleau.model`. The sibling presenters are being moved the same way, and `CouponPublishActivity` is being moved to take `ApiCallback` from `client.callback` and `Request` from okhttp3. This presenter still points at the old locations, so it has to follow.

I will retarget the imports and types directly. The recall wrapper becomes `CouponLifeRecallVO` and its payload `CouponLifeVO`, both from the shared domain package. `CouponLifeApi` comes from `rouleau.api`, and the callback parameters become `okhttp3.Request`. I could instead keep thin aliases or adapter types in the old packages, but that would leave two names for the same data. The other presenters are moving to the shared classes as well, so a plain switch is the simpler choice. The control flow, the toast texts and the progress calls stay exactly as they are.

A few things need checking. `CouponLifeRecallVO.getRecall()` must return `CouponLifeVO`. `CouponLifeView.showRecallInfo` must accept that type, so the view interface and its implementers probably need the same type change. Note that the old `rouleau.domain.CouponLifeVO` seems to become `AllCouponLifeVO` in the recall presenter. I must make sure I pick up the shared-domain `CouponLifeVO` and not confuse the two. I also need to confirm that `ApiCallback` really declares `onStart(Request)` and `onFailure(Request, Exception)`. `CouponRecallPresenter` overrides `onError` instead, so a mismatch would quietly become an overload rather than an override if any annotation were missing. Here every override carries `@Override`, so the compiler will flag that.

A test should fake `CouponLifeApi` and check what reaches the view. On a successful recall load, the `CouponLifeVO` from `getRecall()` must reach `showRecallInfo`. A failed recall load must toast the exception message, while a non-success response toasts the error message. For pause, validate and close, `showProgress("")` must fire on start and `e.toString()` must be toasted on failure.